When a saved game is continued at an exit's spawn, the player does not always enter as that exit did. After starting a new game and then continuing, she stands still or faces the wrong way instead of walking in. Arrival should depend only on the saved exit, not on earlier play.

In loadStateById, the branch for a new game or part starting at screen 100 or 200 clears world.savedPos[3] and sets active to false. The other path, placement at the spawn of the exit taken, never touches active. So active keeps whatever value the last session left. After a new game it is false, and a continue onto 202 from 201's exit then leaves her idle instead of walking in. I want the exit's own record to decide this. I'll set active from field 8 of that exit's row in world.levelTable, indexed by savedPos[3] and savedPos[2] * 11 + 8, being nonzero. The doc comment should say the arrival faces as the exit's record says.

The playthrough test should save at 201's exit to 202, start a new game, and continue. After some frames it should find her on 202, active, and walked well left of the spawn. That pins down that the stale flag no longer leaks into the continue.